When someone taps "Actualizar ahora" while the background worker is already downloading the same update, both downloads write to the same temporary file in the cache at once. The APK that results can be broken or cut short, and the install fails. Only one download of the APK should run at a time, and each caller should end up with a complete, correct file.

Right now `descargar` streams the APK into a fixed `lanvivo-alerta.apk.bajando` file in the cache. If that works, it renames the file to `lanvivo-alerta.apk` and stores `apk_codigo`. Nothing stops two coroutines from running it together. The "install now" path and `prepararEnSegundoPlano` can overlap. Both then open the same temp file and interleave their writes, or one deletes it in its catch while the other is still writing. The final file may not match what the server sent.

I'll guard the whole download with a `Mutex` on the object, using `withLock` around the IO block. That way the second caller waits rather than fails. Once it holds the lock, it first checks `apkListo(cx, n)`. If the first download already left a matching APK, it returns that file straight away and does not fetch it again. A per-call temp name is the other option, but it would still download twice and race on the rename. Serializing is simpler and also saves bandwidth. The test should start a `descargar` and `prepararEnSegundoPlano` together against a slow server. The server holds each APK download for up to two seconds until a second one arrives, and sends the body in two halves. The test then checks that the returned file and `apkListo` both match the server bytes exactly.